The "turn on location" prompt falls back to hard-coded English ("Please turn on location." and "OK") whenever the localized text is missing. The prompt should show only the app's localized wording, so users never get a mixed-language dialog and untranslated strings are not silently hidden.

Right now, when location is off, the method gets `GraphWordCommon` from `Language.getInstance(activity).getWordCommon()`. It null-checks that object and each of its strings, then swaps in the English literals before calling `CreateDialog.alert`. Those fallbacks mean a missing translation never shows up. The user just gets English text in an otherwise localized app. I want the dialog to take `getLbPermissionGps()` and `getBtnOk()` straight from `wordCommon`, which drops the intermediate variables and the ternaries. The click listener and dialog flow stay the same. I'll also change "test" to "check" in the `isLocationEnabled` doc comment, since that word describes the SplashScreen comparison better.

The risk is that a null `wordCommon` would now throw, and null strings would reach `alert`. Before relying on this, I still need to confirm that `Language` always has the common words loaded by the time this runs, probably from startup. A test should pin down that the dialog's message and button come from the loaded `wordCommon` values.